The fragments disagree on what to call the same callbacks and refresh call. The task result handler, the UI event handler and the start-refresh call each have a different name depending on the screen. FreeComboPaperFragment should use the shared names that the other fragments are moving to, so the listener contracts line up and the project compiles cleanly.

FreeComboPaperFragment currently starts its refresh with refreshLayout.showRefreshing and overrides onTaskResult and onAction. Other fragments express the same ideas as onMessage, handleResult, onTaskEvent, onEvent, startRefresh, autoRefresh, or the unclear a(...). The task-completion and UI-event interfaces, and the refresh layout's start method, are being settled on onTaskComplete, onUIEvent and startRefreshing. Once that happens, the old overrides here will no longer match, and the @Override annotations will fail to compile.

I rename only the method names and keep the bodies unchanged. In onTaskComplete, the code and type decoding through ApiResponse stays as it is. The early return in onUIEvent when headers is null or its length is not 1 also stays. Adding bridge methods is an alternative, but it would keep the divergence alive, so I don't. The interface declarations and the refresh layout class still need a look to confirm the new names and signatures match. A test should check that a paper-list load still reaches onTaskComplete and stops the refresh indicator.